The login, registration and mobile-binding screens use method names that have nothing to do with what the methods do. Two examples are checkAttached, which creates the presenter, and applyStatusBarStyle, which requests an SMS code. This makes the flows hard to read and easy to break. Each of these methods should be renamed after its real job, and behaviour must stay exactly the same.

In BindMobileFragment, createPresenter delegates to checkAttached, and checkAttached just returns a new LoginPresenter. The btn_getSms click calls applyStatusBarStyle. That method reads bind_editText_phone, shows "请输入手机号" when it is empty, and otherwise validates the number before requesting a code. The btn_bind click calls releaseResources, which reads the phone and code fields and binds the mobile. None of these names describes the behaviour. The same names turn up in RegisterOrForgetFragment, LoginFragment and SendCodeFragment, but they do different things in some. In SendCodeFragment, for instance, applyStatusBarStyle resets the six code slots, and releaseResources resends the code. A shared base method can't stand in for them, so I'll rename per file: newPresenter, requestSmsCode and bindMobile here. The other files get their own names, such as submitSmsCode, submitLogin, loginWithCode, resetCodeDigits and resendSmsCode.

Method bodies stay untouched. The mobile check in requestSmsCode and the 6-character code requirement in bindMobile stay as they are, and the casts of presenter to LoginPresenter still depend on newPresenter returning one. These are public and protected methods, so I still need to search the project for subclasses, reflection or layout references that call the old names. Comments that mention them, like the one in LoginFragment about setupMainTab, need the same update. A test should check that each button still reaches the same validation messages and presenter calls as before.